The push-notification handler builds its notification through an import named androidx.core.app.k_2 and a chain of one-letter calls such as n, u, e, o, t, x, v and b. Nobody can tell from reading it which call sets the sound, the lights or the style. It probably does not resolve against the real androidx library either. I want the notification code written against the standard NotificationCompat builder API, so the service builds cleanly and can be maintained. The notification users see should look and behave as it does today.

Right now, when a message arrives, the service takes the default notification sound and creates a builder of type k_2.e_2 with this.channelId. It then chains calls whose meaning I can only work out from their arguments. n takes the decoded icon bitmap, u takes the ringtone Uri, e takes true, f takes the channel id, and o takes Color.RED with 3000 and 3000. After that, t receives the result of applyColorAndIcon, and x receives the five-element vibration pattern that the comment describes. j gets the title and w gets the raw message. v gets either a k_2.b_2 style carrying a bitmap and HTML summary, or a k_2.c_2 style carrying HTML text. i gets the HTML message, h gets the PendingIntent, and b() produces the object passed to notificationManager.notify(1, ...).

The root problem is the names themselves. The meaning of k_2 and of every letter is unclear, so the code cannot be reviewed or changed safely. I could put a thin wrapper or aliases over these names. That would keep an unclear dependency in place and add indirection for no benefit. The argument shapes match NotificationCompat.Builder, BigPictureStyle and BigTextStyle directly, so I map each call by its argument type and position. The large icon goes to setLargeIcon, the Uri to setSound, true to setAutoCancel, and the channel to setChannelId. The color and two durations go to setLights, the drawable id to setSmallIcon and the long array to setVibrate. Title and raw message become setContentTitle and setTicker. The styles become bigPicture with setSummaryText, or bigText. The HTML message goes to setContentText, the intent to setContentIntent, and b() becomes build(). In applyColorAndIcon, the parameter type changes to NotificationCompat.Builder and g becomes setColor with getPrimaryColor().

I have to keep the edge cases as they are. The image is still fetched on the calling thread. If that fetch fails, bigPicture receives null and the expanded view has no picture. A missing title or message, or any other exception while building, still lands in the catch, is printed, and nothing is shown. The ticker keeps the raw message while the content text and styles keep the Html.fromHtml version. I should not merge those two. The notification id stays 1, so each new push replaces the previous one.

Other parts of the project have the same kind of unclear references. The ads manager, the application class and its MobileAds startup, and a context-wrapping helper get the same treatment in the same pass. Other call sites that use the unclear notification types probably need the same review, and the androidx core dependency needs a check so NotificationCompat resolves.

A test should build a notification for both values of hasImage. It should check that the channel id is set, auto-cancel is on, and the small icon is icon_notification. It should check that the color equals the primary color and the vibration pattern has five entries of 1000. The style should be BigPictureStyle when there is an image and BigTextStyle otherwise. Title and text should carry through, and a null title should lead to nothing being posted.